The home screen's click listener still reaches its views through the activity's old `binding` layout: `firstLabel` for the bottom nav and `listView` for the side drawer. The activity and the bottom-nav helpers now reach the same views through `baseBinding`. The listener needs to follow so that it acts on the real views again. The menu button must open the drawer, and a category click must close it. The "true" tag on the bottom nav container must still stop a click. Selecting the dynamic-two and category tabs must highlight the correct icon and label.

Today the listener reads `binding` / `activity.binding`. It checks `firstLabel.bottomNav.tag` to decide whether to stop a click. It passes `firstLabel.menuOneView`/`menuTwoView` and `categoryView`/`categoryIconView` to `updateBottomMenuSelection`, and it drives the drawer through `listView.open()`, `isOpen()` and `close()`. The activity no longer works that way. Its account and category paths cast `baseBinding?.sixthView` to `DrawerLayout` and close it. `BottomNavSelectionUpdater` casts `baseBinding.eighthView` to `BottomNavLayoutBinding` and compares icons such as `homeIcon` and `categoryIcon`. So the listener is probably pointing at views that no longer resolve, or at views the rest of the home screen no longer treats as the drawer and the tab bar.

I'll switch every access to `baseBinding`. The bottom nav comes from `eighthView` cast to `BottomNavLayoutBinding`, and the drawer comes from `sixthView` cast to `DrawerLayout`. I could have kept a separate wrapper that exposes the old names. I'm not doing that, because the activity and the nav utilities already cast at the point of use. Matching that pattern keeps one way of reaching these views. On the drawer I call the `DrawerLayout` API directly: `open()`, the `isOpen` property and `close()`.

For the tab highlight I pass the icon first, then the label. That gives `dynamicTwoIcon` with `dynamicTwoLabel`, and `categoryIcon` with `categoryLabel`. The category call then matches the activity's `openCategoryFragment`, which passes `categoryIcon` in the first view slot. The null handling stays as it is. With no base binding, the dynamic-two path still falls back to `bottomNavLabelTV` for the label and `null` for the icon, and the category path passes `null` for both. The early-return rule also stays the same. A null `baseBinding` or a null tag lets the click continue, and only the string "true" ends it. The casts assume `eighthView` is always a `BottomNavLayoutBinding` and `sixthView` is always a `DrawerLayout`. If a layout variant populates them differently, the casts fail at runtime, so the layouts that fill `baseBinding` still need a look. Nothing else in this file changes: `pageCategoryId` is still cleared on every category click, and the DLP open path is untouched.

A test should cover several cases. Kind 2 opens the drawer. A category click with the drawer open closes it and clears `pageCategoryId`. A bottom-nav container tagged "true" stops the dynamic-two handling before any fragment opens. A dynamic-two click with `bottomNavHelper` present and `hideBottomNav` not "true" calls `updateBottomMenuSelection` with `dynamicTwoIcon` and `dynamicTwoLabel`, then opens the DLP fragment. Finally, each path must run without errors when `baseBinding` is null.